The layout code in the link dialog is hard to follow. Each component's GridBagConstraints lives in a local called c0, c1, c2, c3, c5 or c6. The numbers say nothing about which component they belong to, and they don't follow the order the components are placed in. Anyone adjusting the URL row, the AMB name row or the OK/Cancel buttons has to trace each number back to its setConstraints call. The names should say which component each set of constraints is for, matching the other dialogs. The dialog's layout and behaviour must stay exactly as they are.

Right now the dialog builds six constraint objects, one per component, and registers each with the GridBagLayout through setConstraints before add. The URL label takes c5 and has no gridx or gridy, so it is placed relatively. The brarivioURL field takes c6 and spans five columns. Cancel uses c0 and OK uses c1, both in row 3 with different ipadx values. The "Site AMB Name" label uses c2 and the siteAmbName field uses c3, both in row 2. The code works, but the numbering is arbitrary. When I read "c0.gridx = 1", I have to scroll down to the setConstraints line to learn that it is the Cancel button.

The fix is to rename each local after the thing it lays out: urlLabelConstraints, urlConstraints, cancelConstraints, okConstraints, ambLabelConstraints and ambNameConstraints. I am doing the same in the other dialogs, such as hostLabelConstraints and homNameConstraints in the shell dialog and textConstraints and okConstraints in the message dialog, so the convention is consistent across the UI code.

There are other ways to clean this up. I could pull the repeated weightx, weighty, anchor, fill and insets assignments into a helper that builds a constraints object. I could also reuse one GridBagConstraints instance, since setConstraints copies the object it is given. Either would shrink the code, but it would also change its shape and make it harder to confirm that every value carries over unchanged. Some values differ only slightly between components, such as the anchor, the insets side and ipadx 10 versus 30, so a helper with defaults would invite mistakes. A pure rename keeps every assignment exactly where it is, and I can check it just by comparing values. I am also leaving the irregular indentation alone so the change stays limited to identifiers.

The main risk is an incomplete rename. Every field assignment and the setConstraints argument for each object must switch to the new name together. Any old name left behind either fails to compile or, worse, compiles against some other variable. The existing comments need to stay beside the assignments they describe. That means the one saying the URL label and field stay relative on the first row, the one about the URL field spanning five columns over the button columns, and the one about empty row 1 taking no space. The new names also must not shadow fields. The components themselves are fields like ok, cancel and siteAmbName, and the new names all end in "Constraints", so they should not clash. I still need to check that no other local in the same method already uses one of these names.

The parts of the constructor outside these blocks need a look too. If a c4 or any other numbered constraints variable exists elsewhere in the method, it should get a descriptive name as well, or the file ends up half converted. The same goes for the rest of the shell dialog and any other dialogs in this change.

For verification, the project has to compile. Beyond that, the point is that nothing observable changes. A test could build the dialog and call getConstraints on the layout for label5, brarivioURL, label6, siteAmbName, ok and cancel. It would then assert the gridx, gridy, gridwidth, weights, anchor, fill, insets and ipadx values they have today. For example, it would check that the URL field keeps gridwidth 5 with HORIZONTAL fill and that OK keeps ipadx 30 at row 3, column 0. A test like that also protects the layout from later refactors that do change code structure.